Audio conversion leaves `audio_convert_` temporary directories behind whenever a run ends without a result. Only the generic failure path cleans up. Cancellation, the early error replies (such as decode failure or an unsupported format) and unexpected rethrows all leave their directory on disk, so storage piles up over repeated use. Every run that does not succeed should remove its temporary directory. A successful run must keep its directory, because the caller receives its path and relies on it.

Right now the job sets `tempDir` once the directory exists. The only cleanup is the `fb.j_2.C(tempDir)` call inside the generic `catch (Exception e)` branch, after the `convert_error` reply. The `CancellationException` branch never deletes anything. Neither do the early returns or anything that escapes the catches. The outer `finally` only clears `channel.convertJob`. So deletion depends on which failure path runs, and most paths skip it.

I'll move the cleanup into the existing `finally`, which runs on every exit, and guard it with `tempDir != null`. That creates one problem: success also passes through `finally`, and there the directory belongs to the caller via `tempDirPath`. I'll set `tempDir` to null right after `sendSuccess`. That way `finally` deletes exactly the directory that was created and not handed on, and I'll update the field's comment to say so. I prefer this to copying the delete call into each catch and return. Copying would repeat the current bug the next time someone adds an exit. The cleanup keeps its own try/catch and only logs a warning, so a failed delete can't hide the reply or stop `convertJob` from being cleared.

Deletion can probably fail while the decode and encode helpers still hold PCM or output streams open on a failed run. Those helpers need `finally` blocks that close their streams too. For the test, I'll count `audio_convert_` entries in `java.io.tmpdir` before running the error cases, then check the count returns to that number. The reply is sent before `finally` runs, so the test has to poll with a deadline instead of checking right away.